The custom pull-up "load more" footer does not line up with the refresh library's footer interface or with the Lottie view's API. Its callbacks and animation calls use unclear single-letter names. The footer should hook into the real lifecycle callbacks so that its animation plays while loading and stops when loading finishes, the same way the header already does.

Right now BFSCustomFooter overrides methods named `f` and `k` under `@Override` and returns `SpinnerStyle.a`. It drives the Lottie view through `animationView.p()` and `animationView.f()`. None of these names say what they do. They probably don't match what `RefreshFooter` and `LottieAnimationView` actually declare, so the overrides can't bind and the calls can't resolve. The fix is to use the library's own names. `f(...)` becomes `onStartAnimator`, which still calls `loadAnimation()`. `k(...)` becomes `onReleased`, which stays empty and takes `@NonNull` on its `RefreshLayout` parameter. The spinner style becomes `SpinnerStyle.Translate`. `p()` becomes `playAnimation()` and `f()` becomes `cancelAnimation()`. I'm renaming in place rather than adding adapter methods, because the `@Override` annotations already tell me these are meant to be the interface callbacks.

The header, LoadingDialog, the binder bases and the Glide request manager get the same treatment, so this should compile as one consistent set. `onFinish` keeps returning 200. A test should check that starting a load runs the animation with an infinite repeat count. It should also check that finishing cancels the animation and reports the 200 ms delay, and that the spinner style is `Translate`.